When copying a picked profile image into a local file in the firm profile screen, a read or write failure partway through leaves the input stream from the content resolver and the file output stream open. They should always be closed, error or not, so file handles and descriptors don't leak.

Right now the copy in FragmentFirmProfile opens an InputStream from the content resolver for selectedImageUri and a FileOutputStream to `to`, then loops reading 1024-byte chunks and writing them. The closes come only after the loop. If read or write throws an IOException, control jumps to the catch that sets imageFileTmpComppressed to null and returns, and neither stream is ever closed. With repeated image picks that can leak descriptors and leave the destination file held open.

I'm wrapping the buffer loop in try/finally and closing both streams in the finally. The existing outer catch still handles the IOException the same way. Try-with-resources would be tidier, but the finally keeps the surrounding structure intact, and I'd probably have to check the project's minimum API level first. One gap stays: if the FileOutputStream constructor throws, the already-open inStream still isn't closed. A test should force a write failure and check that both streams end up closed.